Loading a score into the ExtasyView, and setting backing tracks through the module, depends on implicit assumptions about the input. The view should be told the score's format explicitly through a "format" key in its source map (for example "MUSESCORE_ANY") rather than inferring it. Backing-track entries should be judged valid or invalid by the fields that actually matter, with a clear rejection when an entry lacks its audio uri.

Today the tests hand setSource a map with only "uri" and "configuration", and the view is expected to work out how to read the file from that alone. I want the caller to state the format, so the source map gains a "format" entry. Every test that builds a source has to pass it: the jobs test that loads jobs.mscx and the Launch test both get "MUSESCORE_ANY". The load should still end in EventOnScoreLoaded. The view manager probably has to read and check the new key, and other callers of setSource still need a look.

For setBackingTrack, the bad-entry case currently leaves out trackIndex. I am moving it to an entry that has trackIndex 2 but no uri, which is probably the more meaningful failure now. The test should still pin the partial-failure behaviour: the good entry at trackIndex 1 is logged as set, switchOnBackingTracks is never applied, and the promise rejects with code "setBackingTrack". Whether an entry without trackIndex is now accepted, and what index it would then get, still needs a look in the module. The comment has to match the new case so it does not mislead.